The navigation test for an event's menu checks that the search opens over the event in a modal screen and that its toolbar icon leads back to all events. It never checks the search field itself. A field that lands far down the screen, or a clear button that shows while the field is empty or stays after being tapped, would pass unnoticed. The test should also confirm three things: the search field sits just under the toolbar near the top of the screen, the clear button appears only once text is typed, and tapping it empties the field and hides the button.

Today anEventsMenuLeadsBackToAllEvents taps the search entry in an event's menu and asserts that a ModalActivity opens. It waits for the SearchFragment to be shown and takes its toolbar. Then it looks through the toolbar's children for the ImageButton that leads back. Nothing in between looks at the search's own views, so the layout and the clear button's behaviour are not covered. I'll extend this test rather than write a new one, since it already drives the app to the open search and holds the toolbar I need to measure against.

I'll look up the field and the clear button by R.id.search_view_edit_text and R.id.search_view_clear_button. First I wait on the clock until the field is shown, so I don't measure before layout. For position, I compare the field's top with the toolbar's top plus its height, using the existing top helper. The gap must be at least zero and less than one toolbar height, and the field's top must also sit in the top quarter of the phone's height from AppRun.phone. That bound stays loose enough for small padding but catches a field pushed down the screen.

Next, the clear button must not be shown while the field is empty. To type the way a keyboard does, I'll touch the field and then commit "Key" through the field's onCreateInputConnection with a fresh EditorInfo. Calling setText would skip the input path that the widget's text watcher probably reacts to. Then I touch the clear button. If it never appeared, that touch should probably fail, which covers "shows once text is typed". Last, I wait until the field's length is zero and the button is no longer shown. Both need new imports: EditorInfo, EditText and assertFalse. I'll widen the doc comment to describe the new checks. The rest of the test, from finding the toolbar icon onward, stays as it is.